The guard detail screen has three problems. It crashes when opened with an empty result list, because it reads the entry at the passed position and sets the toolbar title before checking that any data exists. When a guard is switched to "common", it is stored as the best guard instead of a normal one. When that network request fails, the user gets no feedback at all.

In the setup code, `currentPosition` is read from the intent. Then `info = dataStore.get(currentPosition)` runs, and `setToolBarTitle(info.getGuardUser().getShowName())` runs right after it, both before the adapter is built. A few lines later there is an `if (!dataStore.isEmpty())` block that reads the position again and fetches `info` again. The early read therefore does the same job as the guarded one but with no guard, so an empty `dataStore` probably throws. I'll drop the early fetch and move the title call into the non-empty branch, right after `info` is assigned. An empty list then shows no title instead of crashing. Whatever else reads `info` before that block still needs a look.

In the optimal toggle, the branch that sets the "common" text calls `dataStore.setBest(guardInfo)`. That reverses the user's choice, so it should call `setNormal(guardInfo)`. The other branch, which pairs `setNormal(info)` with the "best" text, looks odd too, and I want to check that it matches the intended server state before touching it.

The error callback of that request is empty. I'll show `ToastUtil.showToast` with `R.string.guard_common_error`, which probably has to exist in the string resources.

Tests should cover three things: opening the screen with an empty store without a crash, the common toggle leaving the guard marked as normal, and a failed request producing the toast.